When the question chapter card on the home page is rebound with data that has no chapters, it keeps showing the chapter rows and the "more" link from the previous item. Empty data should produce an empty chapter area with no "more" link, so recycled cards never show stale chapters.

Right now the bind in HomePageQuestionChapterCardView only touches llChapters and tvMore inside the check on chapterNameList.isNotEmpty(). That branch clears old rows, inflates up to the new ones, and sets tvMore visible when there are more than 3 names. When the list is empty, nothing happens, and the comment even documents that the previous rows and tvMore are left as they were. Because bind can run again on the same view, a card that once showed chapters keeps showing them after it is bound to empty data.

I'll add an else branch that calls removeAllViews on llChapters and sets tvMore to GONE, and update the comment. I could hoist the clearing above the check, but the explicit else keeps the non-empty path as it is. A test should bind a list with more than 3 names and then an empty list, and check that llChapters has no children and tvMore is GONE.